The passport UI code uses several names for the same things. Error dialogs go through DialogHelper in some places and ConfirmDialog in others. Confirm dialogs are "shown" in some places and "created" in others. The network toast call and the failure hook on request callbacks also have names that differ from the rest of the SDK. The SDK is moving to a single set of names, and the phone-under-login account page has to follow it so that it builds against the new API. This is a rename only: every dialog, toast and failure path on that page must behave exactly as it does today.

This page routes several flows through shared helpers. When the device is rooted, case 2 shows a tip with DialogHelper.showTip and returns early. The frequent-operation warning and the fingerprint-logout prompt both go through DialogHelper.showConfirm. The outcome of fingerprint logout, and any network error, are reported with PassportManager2.getNetwork().toast. Each request callback overrides onFailed(Object). Two of the onSuccess bodies call onFailed(null) themselves when the response body is null. The first of those is the protect-state fetch, where a comment explains that this keeps the cache from being set to null and stops refreshProtectState(6) from looping. The second is the online-device fetch.

Nothing here is broken on its own terms. The problem is the vocabulary around it. Elsewhere in the SDK the same operations have other names: ConfirmDialog.showErrorDialog, showTipDialog, showTwoButtonDialog, and a login listener hook called onLoginUiCreated. The shared helpers, the network interface and the callback interface are all being moved to one consistent set of names. Once the callback's abstract method and the helper methods carry the new names, this file stops compiling until it uses them. So the work is a mechanical rename: showTip becomes showMessageDialog, showConfirm becomes createConfirmDialog, toast becomes showToast, and onFailed becomes onFailure.

I could keep the old names as thin deprecated forwarders and migrate callers gradually. That would leave two names for every operation, which is exactly the inconsistency this work exists to remove. The SDK's own callers are all being updated together anyway, so I am renaming in place. I am also leaving the argument lists unchanged. The rooted tip still passes null and an empty string after the message. The confirm dialogs keep the title, message, cancel text and listeners in the same order. Only the method names move.

The part most likely to go wrong is the self-calls. The onFailed(null) calls inside onSuccess are not overrides, so @Override gives no protection there. If the interface somehow kept an onFailed method, for example as a default, a missed self-call would still compile but would skip the real failure handling. For the protect-state fetch, that failure handling is what stops the refresh loop. I need to rename both the overrides and these internal calls in every anonymous callback on this page, including the one whose failure branch sets up the retry-on-tap for the bind phone row. The @Override annotations will at least flag any override I miss once the interface method is renamed.

Other files need the same treatment. The login-by-QR-code page needs its callbacks, its toast calls and its listener hook renamed to handleIntent. The modify-password fragments need to move from ConfirmDialog to the DialogHelper methods. The primary-device fragment's two-button dialogs become createTwoButtonDialog. The helper class, the network interface and the callback interface definitions are probably changing with them. I should still search the whole project for any leftover uses of the old names, including in modules that are built separately.

The main check is that everything compiles with no remaining references to the old names. For behaviour, a test should confirm a few things. A null body in the protect-state fetch still goes down the failure path and does not write null into the cache. A rooted device still gets the message dialog and goes no further. Fingerprint logout still switches the toggle off before showing the success toast, switches it back on before showing the failure toast, and shows the network-error toast when the request itself fails.